TaggedHolder is a multi-purpose holder class that implements many callback interfaces. Several of the types it refers to have opaque names (l0_2, p71, q71, om0), which makes it hard to tell what the class actually does. One example is the kind-15 constructor that stores an ad request for a RequestOwner and later forwards it to the owner's client. The types these names stand for are being moved to descriptive names, and this class has to follow so it keeps compiling and stays readable. Its behaviour must not change.

TaggedHolder dispatches on its kind field. When the kind is 15, it is built from a RequestOwner and an l0_2 request, stored as secondary and primary. When it runs, the default branch casts secondary to RequestOwner and calls client.F3 with primary cast back to l0_2. The class also declares that it implements p71, q71 and om0 among many others.

From how they are used here, l0_2 is probably the ad request parcel. p71 probably notifies listeners, q71 probably handles an item-ready callback, and om0 probably represents a database operation. Elsewhere these types are being renamed or moved: the request type becomes ads.bridge.AdRequestParcel, and the interfaces become ListenerNotifier, ItemReadyCallback and DatabaseOperation in ads.componentgraph. I am only updating references, not restructuring. An alternative would be to leave aliases or wrapper types in place, but that would keep two names for one thing.

The method signatures that TaggedHolder implements for those interfaces stay the same. Only the declared and cast types change, so no switch branch changes except the cast in the default branch. Both the constructor parameter and the cast in the default branch need the new request type, or the kind-15 path fails to compile. Other implementers and callers of these types probably need the same updates, and that still needs a look across the project. The imports for the other opaque names such as mi0, oh1 and qe1 stay as they are for now. A test should build a kind-15 holder, run it, and check that the owner's client receives the exact same request object through F3.